The settings dialog handler hardcodes Android framework values as bare integers. It opens the "IbofastPrefs" preferences with a literal 0 and shows toasts with durations of 0 or 1. A reader cannot tell what these numbers mean without recalling the framework's constant values. The same cleanup is being done across the other handlers in the app.

Every such call in this class should use the named framework constant for the value it passes. Behaviour must stay exactly the same: the same preferences file and mode, and the same toast lengths. The only gain is readability, and with it fewer mistakes when someone edits these calls later.

SettingsDialogListener is a Function2 that switches on a case number. Many of its branches read or write the "IbofastPrefs" store through getSharedPreferences("IbofastPrefs", 0). This happens for poster columns, subtitle scale, frame rate mode, app language, video resize mode, the recently watched history, pref_max_cons, and the subtitle font, colour and background branches. Several branches also raise toasts with a trailing bare 0 or 1. These go through Toast.makeText directly or through ToastUtils.showToast and ToastUtils.showFormattedToast. The subtitle-size branch passes 1 for its "burned" message, and the rest pass 0.

Nothing is broken here. The problem is legibility. A 0 in a mode slot and a 0 in a duration slot look the same, yet they mean different things. The 1 on the burned-subtitle toast is easy to misread as a flag or a count. The other handlers are getting the same treatment: MainActionHandler, ClickActionHandler and DialogCallback are switching to Context.MODE_PRIVATE, the Toast.LENGTH_* constants and View visibility constants. This class should match them so the codebase reads consistently.

The mapping must preserve values exactly. Context.MODE_PRIVATE is 0, so each preferences call keeps the same file and mode. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the 0s become LENGTH_SHORT and the single 1 becomes LENGTH_LONG. For the ToastUtils helpers, I assume from how they are used that the last int argument is forwarded as a toast duration. The other files pass Toast.LENGTH_* in the same position, which supports that reading. I will still confirm the helper signatures before relying on it.

I considered a shared helper or a field for the preferences name and mode. I am not doing that. It would add a new abstraction, it would diverge from what the sibling handlers are doing, and it would widen the change beyond a mechanical constant substitution. The string "IbofastPrefs" and the key names stay as they are. Only the framework-int arguments change. I also have to leave other literal ints alone, such as the ClickActionHandler byte codes and the positional arithmetic around items.size(). Those are not framework constants.

This file needs one new import, android.content.Context. Toast, SharedPreferences and DialogInterface are already imported. I need to catch every occurrence in the file, including branches beyond the hunks I edit first, so I will search for getSharedPreferences(" and for trailing ", 0)" and ", 1)" on toast calls. A duration that I miss would still work, just less clearly. The risk is the reverse case: replacing a 0 that is not actually a mode or duration. Each replacement therefore has to sit in the right argument slot. There are also the odd "Set unused = MainActivity.SUPPORTED_LANGUAGES" statements. Their purpose is unclear, and they stay untouched.

There is no behaviour change to test in the usual sense. The check is that the code compiles and that a quick exercise gives the same results as before. Selecting a poster column count, a subtitle size, the subtitle background toggle, a resize mode and a language should store the same values under the same keys. The "Fond noir" and history-cleared toasts should still be short, and the burned-subtitle size toast should still be long. If there is a unit test harness, a test could assert that MODE_PRIVATE, LENGTH_SHORT and LENGTH_LONG equal 0, 0 and 1. That would pin down the equivalence this change depends on.